The hybrid bridge command names and remote config keys are spelled out as raw string literals wherever they are used, such as "upgrade" in the outer hybrid registry. These names must match the web side exactly. They should each be defined in one shared place, so that a typo or a rename cannot silently break a command.

Right now OuterHybrid's private constructor registers its single built-in command by calling addHandlerType with the literal "upgrade" and UpgradeRealNameHandler. Other places do the same kind of thing. H5OnLineBankPayActivity registers "cyberBankPayResult", and several config queries pass key strings like "NEP_YiDun_Config" directly. Nothing ties these strings to a single definition. If the JS side and the SDK ever drift apart, the command simply goes unhandled and no error points to it.

I'll route the command name through the shared JsConstant class in base.hybrid.common, using a constant whose value stays "upgrade". That way registration behaves exactly as before. I'm not creating a per-file constant, because the point is one source of truth that the other registrations and the web-facing code can share. The config keys get the same treatment in ConfigConstants. A test should check that getInstance still resolves the "upgrade" command to UpgradeRealNameHandler.